The JSON:API request class only handles gzip-encoded responses. When the server sends a plain, uncompressed body, the listener gets a successful response whose result is null. The same happens when a gzip body can't be parsed, for example an HTML error page from a proxy. Listeners then hit nulls or silently show nothing. Uncompressed JSON:API answers should be parsed just like gzip ones. Any body that can't be parsed should reach the error listener as a parse error, not appear as a success. Separately, building the form body from an empty parameter map crashes and should give an empty body.

Today parseNetworkResponse inflates the body only when Content-Encoding is "gzip", then calls morpheus.parse. The comment says that if Morpheus throws, jsonApiObject stays null and a success is still returned. In the other branch the body is decoded with HttpHeaderParser.parseCharset, but it is never handed to Morpheus. So a plain JSON response always yields Response.success(null). The trailing comment admits that listeners must accept null, which is the root of the problem.

I'll keep the gzip branch's id/name/link copying as it is, since the class comment ties those arrays to gzip responses. In the gzip branch, a Morpheus failure will now return Response.error(new ParseError(e)) instead of falling through. In the plain branch, I'll decode and parse inside one try. I'll widen the catch from UnsupportedEncodingException to Exception, so a charset failure or a Morpheus failure both become a ParseError. I could make the plain branch share the gzip path, but that would drag the array-copying logic into bodies it wasn't written for, so I'll leave it gzip-only. The getBody encoding helper also calls substring(1) on an empty builder when the map is empty. I'll guard that to return an empty string, matching the same fix in GsonRequest. Callers that relied on a null success for failures probably need a look, because they'll now get the error callback instead.

A test should fetch a real uncompressed search answer and confirm parseNetworkResponse returns its resources. It should also gzip an HTML page, send it with a gzip Content-Encoding header, and assert that isSuccess() is false.